Several fields around the main canvas and the MIDlet have names that say the wrong thing about what they hold. The MIDlet's "game screen" field is really the canvas, its "preloader" is the front-end menu screen, and its "main menu" is the in-game screen. The canvas's "key repeater" is the timer that drives frames and counts the clock. Comments repeat these wrong names. Anyone reading paint or key routing is misled about which screen is being painted or handed keys. Names and comments should match each object's real role, and behaviour should not change.

MainCanvas holds a GameTimer built with this and 100 in a field called keyRepeater. That timer is more than a key repeater. The tests read clockEnabled and a seconds counter from it, and they describe it as the frame thread's clock. It also carries the notified flag that keyPressed and keyReleased use for diagonals. On the MIDlet, the field for the GameScreen2 instance is called mainMenu. Yet MainCanvas uses it for everything in play: it is painted in state 1, it gets handleGameKey when GameScreen2.state is 6, and it receives handleKey and syncStatus. The field called preloader holds a GameScreen. That is the front-end menu painted and keyed in canvas state 0, whose own state goes to 2 for the menu. The field called gameScreen holds the MainCanvas itself. Every reader has to translate these names in their head.

I want to rename along the real roles. The MIDlet fields become canvas, frontEnd and game, and the canvas's timer becomes frameTimer. I'm not adding accessors or wrapper types. The fields are public and read directly by MainCanvas and the tests, so a plain rename keeps the change mechanical. It also leaves every code path identical. The loading comment in PMIDlet should then list the stages as canvas, front end and game screen.

The comments in paint need rewriting, not just renaming. The backdrop comment says the fill happens "when a main menu exists", but the check is on the GameScreen2 instance, so it should say the game screen. The case 0 comment about the "preloader frame" becomes the front-end frame. I'll leave the backdrop condition as it is. Its first clause, game null or state not 5, reduces to state not 5 next to the game-not-null clause. Reducing it is tempting, but that belongs in its own change, not one that claims to keep behaviour.

In keyPressed and keyReleased, the diagonal logic sets and clears frameTimer.notified in the same places as before. Select (53) clears it and releases 49, 50 and 51 before passing the key on, and a changed key code sets it. Releasing one half of a diagonal still reissues GameTimer.pendingKey through the game's handleKey after syncStatus. These are renames only, and I need to check that no branch is dropped while editing. The notified and pendingKey members on GameTimer keep their names.

Other files follow along. PMIDlet's declarations, its constructor's null assignments and the loading stages that create and load the screens all need the new names. The loading screen field is also misnamed as introScreen, and loadingCanvas fits it better. In GameScreen, the private fields are renamed to match their meaning: counter becomes pickedStage, maxCounter becomes highestStage, digits becomes nameGlyphs, and soundOn becomes fromGame, along with the constructor parameter. While I'm in that static block, the two statements that write into a throwaway one-element array do nothing and can go. I still need to check the rest of the project for any remaining uses of the old MIDlet or timer names.

The tests should pin down that nothing behaves differently. PauseMenuTest still expects the frame clock to stop while paused and restart when play resumes. After a confirmed main-menu choice, the canvas must be back in state 0 with the front end in state 2. NewGameTest reads the stage pick through Emulator.get with a field name string, which the compiler won't catch. Those strings must change to pickedStage and the frame timer's seconds field. Otherwise the tests fail at run time rather than at compile time.